The screen tests drive the SDK's dialogs by calling performClick on their views. That fires the click listener directly, even when the view is hidden, disabled, or would never get a real touch. Tests can therefore pass on screens a player could not operate. Clicks in tests should behave like a real tap on a visible, enabled view.

Right now AnnouncementTest switches to the second announcement tab with tabs.getChildAt(1).performClick() and then asserts that the ViewPager's current item is 1. performClick skips every check a real finger goes through. So this assertion would still hold if the tab were invisible or disabled. The same pattern runs through the other screen tests. In AccountDeletionTest it has been hiding a real flow: the guest quick-login entry is not meant to be reachable on that sign-in, so that test has to sign in through the platform login instead.

I'm routing these taps through a shared tap helper in SdkTestHelper. That keeps the realism check in one place rather than spread across each test's local click method. Here the change is just the static import and the one call. The test should still pin down that tapping the second tab moves the pager to page 1, and that confirming empties the dialog stack.